Tests that sign in with Google repeat the same simulated sign-in by hand. One test class has its own private copy, and the welcome-screen test builds the result intent inline. Any test extending the shared server test base should be able to simulate choosing a Google account, including a display name, so the simulation stays in one place and behaves the same everywhere.

Today MyAccountTest has a private static chooseGoogleAccount(activity, googleId, email). It waits for the ACTION_SIGN_IN intent through nextIntent and feeds back a RESULT_OK intent carrying the id and email. WelcomeActivityTest does the same work inline, differently: it takes shadowOf(welcome).getNextStartedActivity() directly, asserts the action, and adds EXTRA_DISPLAY_NAME and EXTRA_SERVER_AUTH_CODE. Two copies with different extras and different ways of waiting will drift. I'll move one protected static version into ServerTestBase, since nextIntent already lives there, and add a name parameter. It always sends the "4/0AfJohXk" server auth code and then idles the main looper so the result is handled before the caller continues. I'm choosing this over widening the private helper because the welcome test doesn't extend MyAccountTest, and the base class is already where shared device simulations such as the browser stub live.

Callers must change. MyAccountTest passes "Dan Levi" and "Ruth Katz", and passes null for the name in logOutAndContinueWithGoogle. So a null display name must still produce a usable result; putExtra accepts null. That test can also drop its now-unused Activity, Intent and GoogleSignIn imports, and WelcomeActivityTest can drop the same three. While I'm in MyAccountTest, its dialog clicks should use getString(R.string.yes) rather than a hard-coded "Yes". In ServerTestBase I need the GoogleSignIn import, and I'll move the stray PaymentSheet import up into the main import group. The welcome test should still end up on MainTabBarActivity with the stored user matching the chosen account.